The protobuf codecs each split a tag into field number and wire type using bare literals: a shift by 3 and a mask of 7 or 0x07, written differently from file to file. Maintainers want this split expressed through one shared, named definition, so the tag layout is stated once and the codecs stay consistent.

Right now every codec, including AccountApprovalForAllAllowanceProtoCodec, computes the field with tag >>> 3, and AccountApprovalForAllAllowanceProtoCodec computes the wire type in its default branch with tag & 0x07. Elsewhere the mask is written tag & 7. The comments explain that the low three bits hold the wire type, but the numbers themselves carry no name, so a reader has to rebuild the layout each time. I will point these at ProtoConstants, using TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask, and do this across all the codecs together rather than patching one file.

The switch statements still compare against whole-tag literals such as 8, 10 or 34, and I will leave those alone. Only the split into field and wire type changes. Behaviour must not change, so the constants have to equal 3 and 7 exactly. Field 0 is still rejected. Existing round-trip tests should cover this, and it is probably worth adding a test that pins the two constant values.